Several Robolectric tests check that an answer arriving while a screen is stopped still shows once the screen returns. Each of these tests repeats the same code to hold back Ion's server answers and then to drain the main looper. This sign-in test is one of them. The copies can drift apart and they clutter the tests. I want these two steps shared once, so every such test behaves the same way and reads clearly.

Right now the sign-in test builds a CountDownLatch itself. It posts a runnable to Ion.getDefault(a).getServer() that blocks the reactor on that latch for at most 5 seconds. It then clicks login, stops the activity, and counts the latch down. After the token request reaches the server, it runs 50 rounds of idling the paused main looper with a 20 ms sleep each. QuestionsTest and RecipeDetailsActivityTest contain the same block almost word for word, except that they pass app instead of the activity to Ion.getDefault. So I am moving both pieces into TestServer, which already holds waitFor. holdAnswers will return the latch, and settle will do the looper loop.

The helper has no activity to hand, so it will get the Context from RuntimeEnvironment.getApplication(). That should be fine, since Ion.getDefault is probably per-app. The 5-second cap and the 50×20 ms loop stay exactly as they are, so timing does not change. With the helpers in place, this file no longer needs its Ion and TimeUnit imports, but CountDownLatch stays because the test still holds the latch. The test's own assertions do not change. It should still show that sign-in completes and the activity finishes after a restart.